The promotion-page test where a server failure with no cache should fail the load is flaky. It waits for any OnPromotionLoaded message and then checks the first one it finds. A leftover load from an earlier test can arrive first and break the assertion. The test should pass reliably.

Today aServerFailureWithNoCacheFailsTheLoad waits until TestGame.received("OnPromotionLoaded") is true. It then takes the first recorded message that contains "OnPromotionLoaded" and compares it to the exact failed-load string with the "moreApps" error. The message log is shared across TestGame instances. A page-loading thread started by an earlier test may still be running, so it can post its own OnPromotionLoaded, possibly a successful one, before this game's failure arrives. The wait can then end on the wrong message, and the findFirst comparison can pick it up.

I'll replace the generic wait and the first-match comparison with a single PromoServer.await. It waits until the messages contain the exact failed-load string, whatever else is in the log. A leftover message then no longer causes a false failure, and the check that the stand is not ready stays unchanged. I'll add a short comment explaining the stray thread.

This matches how the sibling privacy, banner and native-campaign tests are probably being fixed: wait for the specific condition rather than any message with the matching name.